Several screens use names that say nothing, which makes the callbacks hard to follow. The pay rule screen matches its server response against a bare number and calls the selected car-type entry `oi`. The login and evaluation screens have similar cases. I want readable names throughout, with no change in behaviour, so the code is easier to maintain and to review.

In `PayRuleActivity.success`, the only branch is a bare `case 1`. It parses the result, reads `data`, takes the entry at position `carType`, and fills the car type, starting fee, distance price and time price views. The literal 1 only works because it has to match whatever request code the `PayRuleConnect` call passes, and nothing ties the two together. The entry is held in a variable named `oi`, which tells the reader nothing. My plan is to match on a named request code held in `PayRuleConnect` (`CAR_TYPE`), so the request side and this callback refer to one definition. I'll also rename `oi` to `item`.

Neither rename may change behaviour. `CAR_TYPE` must keep the value 1, and the call that issues the request should probably use the same constant. I still need to check that caller. The comment saying only code 1 is handled stays true. `carType` stays a zero-based position into `data`, so an index out of range still ends in the data-error toast. The same cleanup goes into `LoginActivity` (`sp1`, `arg0`–`arg2`) and `EvaluateContentActivity` (`content1`/`content2`). A test should confirm that the pay rule views still fill for request code 1 and that other codes are still ignored.